When the retry button on the large "sorry" overlay is tapped, the overlay is removed 300 ms later. If the caller's retry fails quickly and shows the large overlay again within that window, the pending removal hides the freshly shown error. This leaves the user with no error view and no way to retry. A re-shown overlay should stay visible.

Today the retry button's click handler calls the caller's `clickListener.onClick()` first. It then posts a runnable on `btnLoadingAgain` that calls `removeView(parent, mLargeRootView)` after 300 ms. Because `mLargeRootView` is inflated once and reused, a second show made during the callback or within those 300 ms re-attaches the same view. The stale runnable then removes it anyway. The delayed removal cannot tell "the overlay I was asked to dismiss" apart from "the overlay someone just showed again".

I will keep a counter, `mLargeShowCount`, that goes up in both methods that show the large view. The click handler captures its value before invoking the callback, and the runnable removes the view only if the value is unchanged. The alternative is to cancel the runnable with `removeCallbacks` when showing again. That would mean keeping a reference to the runnable and the button it was posted on. A counter also covers a show made synchronously inside `onClick`, since the capture happens before it. A test should show the overlay, click retry, show it again inside the callback or before 300 ms pass, and assert it is still attached. It should also confirm that without a re-show the overlay is removed.